Every local notification alarm is delivered as a broadcast to LocalNotificationReceiver. Some notification ids need to be handled by a service instead. Alarms for those ids should start that service. All other ids should keep going to the broadcast receiver as they do today.

Right now getNotificationIntent always targets LocalNotificationReceiver, and getPendingIntent always wraps the intent with PendingIntent.getBroadcast. A broadcast PendingIntent never starts a service, so both the target class and the kind of PendingIntent have to change together. I'll put the choice in one helper, getReceiver(notificationId), and use it in both methods. That keeps them from disagreeing. It also means a later cancel builds the same component and PendingIntent type as the schedule did. This matters because PendingIntent matching looks at the component, the action and the kind of PendingIntent. When the helper returns TimerNotificationService, getPendingIntent uses getService; in every other case it uses getBroadcast as before.

The action string built from the id is untouched, and so is FLAG_CANCEL_CURRENT, so the rule that only the newest PendingIntent per id stays valid still holds. The service probably needs a manifest entry, which I still need to check. A test should check both sides for a service-bound id: the intent's component is the service and the PendingIntent is a service one. It should also check that any other id still produces a broadcast to LocalNotificationReceiver.